The animation play controllers import the SVGA drawable from an unclear `svga.SvgaDrawable` package. Other controllers import it from `dl`. The loader builds it from the svgaplayer parser's `SVGAVideoEntity`. All of them should use the drawable type the svgaplayer library itself provides, so the SVGA path builds and loads against one type.

`ActivityPlayController.loadSvga` passes `svgaLoader` (an `SVGASourceLoader`) a `SourceLoadCallback<SvgaDrawable>` that is typed against `svga.SvgaDrawable`. The loader already takes its parser and `SVGAVideoEntity` from `com.opensource.svgaplayer`. It is being moved so that it produces `SVGADrawable` from that same library. After that, a callback typed on the old class no longer matches the loader's generic parameter, so this controller has to follow. The fix here is narrow. I swap the import for `com.opensource.svgaplayer.SVGADrawable` and retype the anonymous callback and its `onSuccess` parameter. The body is left as is and still assigns to `source.sourceDrawable` and calls `onSourceReady`.

Other things still need a look. `ActivitySourceModel.sourceDrawable` probably has to accept the library type. `ActivityUIRender`, or whatever draws the drawable, may still cast to the old class, and I need to check that too. A test should confirm that a parsed SVGA file reaches `onSourceReady` with a non-null `SVGADrawable` set on the source.